The HUD's score is meant to be padded with leading zeros to eight digits, but those zeros are drawn on the star counter's row, not beside the score. For a score like 1200, the four zeros should sit on the same line as "1200".

In Hud, the loop that pads the score runs once for each missing digit (8 - digitCount). Each pass draws paddingDigit with numberWhite and steps x by 9, but it passes starY as the vertical position instead of scoreY. The horizontal stepping is correct; only the row is wrong. This looks like a copy slip from the star-count drawing, which probably uses the same padding pattern. Using scoreY is the whole fix. Nothing about the loop's bounds or spacing needs to change. When the score already has eight digits, the loop does not run, so nothing changes in that case.

While I'm in the file, I'm renaming the unclear parameters xscore and xlives to points and count. ScalableBorder gets similar tidying: the width and height names in createTiledImage, and dropping the startX/startY aliases in draw. A test should render the score 1200 and check that four zero digits appear at scoreY, just left of "1200".